Sharing from the share dialog has two faults. The shared text appends a different link than the one used as the title URL, so recipients can see a mismatched or wrong address. The WeChat share callbacks also seem not to fire, so the app never learns whether sharing succeeded, failed or was cancelled.

In the generic share path, the params already call setTitleUrl(url), but the body text is built as content+shareUrl. The two links can differ, so the text a recipient reads points somewhere other than the title link. I'll build the text from url so the title link and the text link match. That is a one-token change. The image path from logoFile stays as it is. Whether shareUrl is still used anywhere else in the class needs a look before I consider dropping it.

In the WeChat path, weChat.share(weChatSp) runs before weChat.setPlatformActionListener(...). If the share finishes or fails quickly, its callback can reach a null or stale listener, and the result is lost. I'll set the listener first and then call share, rather than wrapping things in extra state. A test should check that the shared text ends with the same URL passed to setTitleUrl, and that a WeChat share triggers onComplete, onError or onCancel on the listener.